On the insurance screen, picking a policy type rebuilds the list of policy periods from the service's promos. If the service has no promos, that step crashes. If promos exist but none match the chosen denomination, type and option, the screen keeps showing the old period label and amount. The previously selected period also stays selected, so the user can carry a stale, mismatched period forward. Choosing an option with no matching period should instead leave no period selected and blank out the period and amount display.

Right now the period list is only reset inside a null check on selectedServiceData.getPromos() and its inner getPromos(). The loop that follows sits outside that check. When promos are null, the loop still dereferences them and throws. Even when promos exist, the list is replaced but nothing resets selectedPolicyPeriod, policyyperiodtime or infoAMountquaantity if no promo matches. The comments already admit this: the old list and selection survive, and the label keeps its old text.

My fix has three parts. I always start policyPeriodList as a fresh empty ArrayList, so a prior option's periods never leak through. I move the matching loop inside the existing null guard, so null promos just mean zero matches and no crash. I add an else branch to the "first match becomes default" block. It sets selectedPolicyPeriod to null and empties both the period label and the amount line. I could have guarded only the loop and left the list untouched on null, but then the stale selection problem would remain. Treating "no promos" and "no match" the same way is simpler and consistent.

The call that runs after this block refreshes the amount line for the chosen period. With selectedPolicyPeriod now possibly null, I need to check that this call, and any later code that reads selectedPolicyPeriod, copes with null. That includes proceed/pay handlers and the period picker dialog. That code probably assumed a non-null period once one had ever been picked, and it still needs a look. If the refresh call writes to infoAMountquaantity from the period, it must not overwrite my cleared text with something derived from a null. Depending on what it does, it may need its own null guard.

A test should pin down three cases. With promos null, choosing an option does not throw, and it leaves an empty list, a null period, and blank label and amount. With promos present but none matching the three strings, after a previous successful selection, the old period is cleared rather than kept. With at least one match, the first match is still selected and its title is shown trimmed, as before.